In the search order screen, picking a sort option sometimes saves the wrong order. When one checkbox is ticked and the others are cleared, the stored search order ends up being whichever box was unchecked last, not the one the user picked. Only the checked option should set the order.

Each of the four handlers, onOrderOneChecked through onOrderThreeChecked, calls uncheckAllOrders(b), sets its own checkbox, and then always calls viewModel.setSearchOrder with its value, whatever the value of b. I probably need to look at uncheckAllOrders, but if clearing the other boxes fires their listeners with b false, each of those handlers still writes its own order value. So the final saved order depends on the order the callbacks run in, not on which box the user ticked. An explicit uncheck also overwrites the order with the value of the box being cleared.

The smallest fix is to call setSearchOrder only when b is true, in all four handlers. Adding a flag to suppress listeners during uncheckAllOrders would be heavier and would leave the uncheck path still writing the order. One edge case: unchecking the current box leaves the last order stored, which seems acceptable. A test should tick each option while another is checked and assert the view model holds that option's value.